The ride detail screen no longer matches the rest of the app. It reads shared preferences through a helper under an old package and property name that the other screens have moved away from. Its view setup and map setup use short, unclear method names instead of the standard fragment and Google Maps calls. So the screen probably doesn't build, and the back arrow, zoom controls, start/end markers and camera zoom can't be trusted to work. I want this fragment brought in line with the other screens, and I want Java helpers to be able to create it through the usual factory.

Right now RideFragment imports AppPrefs from app.util and assigns AppPrefs.preferenceStore in onAttach. The other screens I'm updating use prefs.AppPrefs and set AppPrefs.store, so this file has to follow them or it will point at a helper that no longer matches. The fragment also overrides a method called g0(view). Its body sets the drawer icon to the back arrow and wires it to onBackPressed, so it is plainly the view setup hook. But the name is unclear, and it probably doesn't override anything Fragment actually calls. I'll make it onViewCreated(view, savedInstanceState), which is what that body needs.

onMapReady has the same problem. Inside map.run it calls d().q(true) and d().r(). It calls b() on the marker that addMarker returns, and e(...) and b(...) with CameraUpdateFactory.q0(20f). From the context these are UiSettings toggles, showing the marker's info window, and moving then animating the camera to zoom 20. I'll write them with the real API. Zoom controls go on, and the map toolbar goes off. Each marker gets showInfoWindow(). The camera uses moveCamera with newLatLng, then animateCamera with zoomTo(20f). I'm keeping the order inside the end-marker branch the same: the camera moves and zooms before that marker is added. I'm also leaving the status check as it is, since the comment says the end marker appears only when the status is exactly "finished", compared case-sensitively. The safe-call on addMarker's result stays, because addMarker can return null.

For construction, the companion today is anonymous and only has newInstance, which is awkward to call from Java. I'll name it Factory and mark newInstance with @JvmStatic. I'll also expose the companion through a @JvmField called factory, which the Java side reads as RideFragment.factory. That matches the @JvmField fields I'm adding on the other fragments for the Java helpers. I could have used @JvmStatic alone, but some Java code probably expects a field holding the factory object, and the Java callers still need a look to confirm which form they use.

The nearby context stays as it is. onAttach still casts the context to FragmentActivity, which throws if the host activity is anything else. onAttach still runs before onCreate and onCreateView, so mContext is set in time. newInstance still puts the ride under the key that onCreate reads. I also need to check that createMarkerIcon still returns through AppPrefs.toBitmapDescriptor on the new AppPrefs.

A test should show several things. The back arrow shows and pops back after the view is created. When the map is ready, zoom controls are on and the toolbar is off. With start coordinates, a start marker with its info window open appears, and the camera centres on it at zoom 20. An end marker appears only for status "finished". Finally, both RideFragment.newInstance and RideFragment.factory.newInstance can be called from Java and return a fragment carrying the ride.